The composable wrapper that forwards edit-profile arguments to EditProfileRouteScreen stores them in fields called firstText, secondText, thirdText, flag, fourthText, number, fifthText and sixthText. Its constructor and invoke parameters are just as opaque: str, z, i, obj. Anyone reading or debugging the edit-profile route has to count argument positions to know which value is the user's name, date of birth, avatar, page index or page source. I want the fields and parameters to carry meaningful names, matching the sibling call-history wrapper, with no change to what gets stored or forwarded.

Right now EditProfileScreenContent takes eight route arguments plus a NavHostController, an EditProfileViewModel and a trailing int. It stores everything except that int in public final fields. Its invoke casts the first argument to Composer and calls getClass on the second as an Integer. It then passes the stored values in order to EditProfileScreenKt.EditProfileRouteScreen, with changed flags from RecomposeScopeImplKt.updateChangedFlags(1) and a zero. The names give no hint of meaning, so position is the only guide. That is error-prone when six of the values are plain Strings and could be swapped silently.

I want the names to follow what the route screen consumes: name, dob, avatar, editable, nameEditMessage, pageIndex, editNameEndDuration and pageSource. The controller and view model become navController and viewModel, and the unused trailing int becomes changed. The invoke parameters become composerArg and changedArg. I am deliberately keeping the field order, types, constructor arity and call order exactly as they are. I am also not wiring the trailing int into updateChangedFlags, though the parameter name might suggest it. The comment already states that the flags always start from 1, and changing that would alter recomposition behaviour rather than readability. I also leave the absence of null checks alone, which the constructor comment documents.

One thing still needs checking: these mappings should match the parameter names EditProfileRouteScreen declares. Since three adjacent Strings are involved, a wrong guess would mislabel values without any compile error. The fields are public, so any code reading them by their old names must be updated. I expect there are few such readers, but a project-wide search should confirm it. The same renaming goes into CreatorCallHistoryContent so the two wrappers stay consistent.

A test should build the wrapper with distinct values for every argument and invoke it with a composer. It should assert that EditProfileRouteScreen receives each value in the same position as before. Even a simple check that each field holds its constructor argument would catch a swapped assignment among the String fields.